In the card detail fashion carousel, the items from the later "prefers" relations are merged into the first relation. Each time the view is built again, those same items are appended once more and the list keeps growing with duplicates. Rebuilding the view should leave the list unchanged.

Right now the loop over `rels` copies each later SingleRel's MiniCard data into `prefersToAddList`. That list is then appended after `prefersRel`'s own items, and the merged array is written back into the card's relation. The comment already admits what goes wrong. The later relations keep their data, so a second build of the cell finds the same items there, collects them again, and appends them to a first relation that already holds them. Duplicates pile up with every rebind.

The simplest fix is to empty each later relation once its items are collected, by giving it an empty MiniCard array. The merge then happens once and later passes add nothing. I'm choosing an empty array over null because the surrounding code probably iterates `getData()` without checking for null. I also need to fix the comment. Other code that reads those later relations on their own will now see them empty, and that still needs a look. A test should build the cell twice and check the first relation's length stays the same.